The show-listing screen crashes when the user leaves or rotates it while shows are still loading. It either leaks the loading dialog window or throws when the list fragment is swapped in after the activity has saved its state. Leaving mid-load should be clean, with no crash or leaked-window error.

Right now onDestroy cancels and clears `conexao`, but the `carregando` progress dialog is left as it is. If the activity is destroyed while that dialog is up, Android reports a leaked window. So before cancelling the connection, I dismiss `carregando` when it is non-null and `isShowing()`. The null check matters because the dialog may never have been created. The isShowing check keeps me from dismissing something already gone.

The other failure is in the method that replaces `espetaculos_lista_frag` with the `lista` fragment. It probably runs when a load finishes, which can come after onSaveInstanceState, and then `commit()` throws IllegalStateException. I could guard the call with a lifecycle check instead. But this list is rebuilt from data on each load, so losing the transaction on state restore is acceptable, and `commitAllowingStateLoss()` is the simpler fix. A test should background or rotate the activity mid-load and check there is no exception and no leaked-window log.